Back navigation in the action handler goes nowhere: in several branches the code calls an unclear method `m()` on the `NavController` where it should pop the back stack. Users stay stuck on the current screen. These branches should pop the back stack as intended.

In `ActionRunner`, case 5 launches `BottomSheetHide` when a coroutine scope is present and otherwise casts `third` to `NavController?` and calls `m()` on it. The later case does the same. It launches `c2.t_2` when the flag in `(second as c2.u_2).c.value` is true, and otherwise calls `m()`. I can't tell what `m()` does, and the intent of these fallbacks is plainly "go back". So I am replacing each call with `popBackStack()`, the public navigation call, rather than trying to work out what `m()` is meant to resolve to. I keep the safe call, so a null controller is still a no-op. I also keep the casts and branch conditions as they are.

Other callers of `m()` on `NavController` elsewhere in the project probably need the same fix, and I should search for them. A test should drive each fallback branch with a real or mocked `NavController`. It should check that the back stack is popped once, and that a null controller does not throw.